The Robolectric test classes each keep private copies of the same helpers: clicking a view and expecting a toast, opening the next screen, picking from the bottom sheet, clicking dialog text by label, asking for and typing an SMS code, handing a result back, calling the backend as a user, and laying out a list. ProfileTest has drifted from the others and still drains permission requests by hand. All of this should live in one place so that the profile tests read as short user flows and behave like the order and publish tests. Keep the same coverage and the same assertions.

ProfileTest defines its own tap, go, sheetItem, clickText, smsCode, back and securityCheck, and builds a HashMap by hand to call the backend as employer 1002. OrderTest and PublishTest carry their own near-twins: params and publish, a RecyclerView list with a 2000-pixel height, another list variant measured AT_MOST, a find-by-text walker, quiet for draining permission intents. Each copy differs slightly, and that makes the flows hard to compare. I'm moving the shared pieces into AppTestBase and making each test class call them.

In ProfileTest, tap(a, id, toast) becomes a click overload that takes the expected toast. go stays as a name but now comes from the base. sheetItem becomes sheet. clickText over the latest dialog's decor view becomes tapText with just the label. back moves to the base unchanged in meaning: wait for the finished screen to finish, then hand its result code and intent to the screen that started it with request 0. smsCode gains a button-id parameter, because the verification button may not always be bt_time on other screens, even though every profile call passes R.id.bt_time. The backend setup in uncertified becomes two call invocations with key-value pairs instead of a mutable map.

The base's next now splits into started, which waits for an intent with a component and skips the system's permission requests that have none, and next, which builds the activity from that intent. This makes the busy loop in my() that drained getNextStartedActivity unnecessary. It also lets me replace the direct getNextStartedActivity assertion after "请先认证手机号码" with started(uc, SettingPhoneActivity.class), which no longer fails just because a permission intent happens to be queued first.

securityCheck now returns the screen that the confirm button opens. Before, every caller did securityCheck and then next(check, X) on its own. Passing the class in and ending with go(check, R.id.bt_confirm, next) removes that pairing. It keeps the wrong-code step first: type "000", expect "请检查验证码", and assert nothing started. In the notification settings and protocol checks, click followed by next collapses into go. For the NotificationSetting re-open, I have to confirm that the second go still runs off setting and sees the persisted switch state.

slot used its own measure with 480 by 800 before calling findViewHolderForAdapterPosition. It now relies on the shared list(a, id). I need to check that the shared version uses the window's decor view, lays out tall enough that the feedback photo slots get view holders, and returns a RecyclerView, since slot calls findViewHolderForAdapterPosition on it. The 800 height probably doesn't matter as long as the rows fit. The imports for ViewGroup, TextView, ShadowDialog, HashMap and Map go away in ProfileTest. OrderTest and PublishTest drop their copies in the same sweep, so overload clashes between a base text(View, int) and text(Activity, int) have to resolve cleanly.

No test behaviour should change. Every toast text, result code 123, masked phone "137***0002", the email and password flows, the certification submits and the update download stay asserted exactly as before. The suite passing unchanged is the check, along with the settle/answered hook still waiting out in-flight requests between tests.